In BusinessFragment, the merchant facade photo load goes through Glide with an explicit cast of mContext to Context, and this cast is the only reason the Context import exists. Drop the redundant cast and the unused import so the code reads cleanly. Image loading must behave exactly as it does now.

When merchant info arrives and getMerchant() is non-null, the fragment loads getFacadePhoto() into businessHead with dontAnimate and DiskCacheStrategy.SOURCE. The call wraps mContext in a (Context) cast, and android.content.Context is imported only to support that cast. mContext is probably already typed as a Context or a subclass such as Activity, so the cast adds nothing. I still need to confirm its declared type, probably in BaseFragment. If it is an Activity, Glide.with resolves to the Activity overload and not the Context one. That ties the request to the activity lifecycle, which is fine here, and the load itself stays the same.

I could pass the fragment itself with Glide.with(this). That changes lifecycle binding, though, and goes beyond a cleanup, so I keep mContext. Once the cast goes, the Context import is unused and I remove it. A compile check should confirm nothing else in the file relies on it. A manual check should confirm the storefront photo still shows in businessHead after the merchant data loads.